Native panics and unknown call statuses are reported by throwing InternalException, a checked exception that the status check does not declare, so this Java code does not compile. Callers should still receive InternalException with the same messages, and their signatures should stay unchanged.

Today uniffiCheckCallStatus handles a panic status in two ways. If error_buf has length 0 or less, it throws InternalException("Rust panic"). Otherwise it lifts the buffer with FfiConverterString and uses that text as the message. Any other status ends in an InternalException built from the status. InternalException is the type that UniffiNullRustCallStatusErrorHandler returns under a bound of E extends Exception, so it is probably a checked exception. A plain throw of it needs a throws clause that this method does not have.

Declaring that clause would ripple into every caller. That includes FastOffer's generated methods and RustBuffer.Companion's alloc and free, and they would all need changes. Wrapping the exception in a RuntimeException would change the type that callers catch. Instead I pass each exception through the class's generic sneakyThrow helper, typed as RuntimeException, and put throw in front of the call so the compiler still sees these paths end. I need to confirm that the helper exists with that signature. Tests should check that each of the three paths throws InternalException carrying the same messages as today.